When loading the app catalogs from the database fails, the app currently crashes or hangs instead of reporting the failure. The failure should reach the caller's error callback so the screen can stop its progress bar and tell the user the apps could not load.

LoadFromDatabase adds an OnCompleteListener, so onComplete runs whether the query succeeds or fails. The handler goes straight on to build a fresh AppCatalogs and read the task result. On a failed task, getResult throws, and onError on the OnLoadedListener is never called. The doc comment even says so. Callers such as the apps grid therefore never learn of the failure, and their progress bar stays up.

I'm keeping the complete listener rather than switching to separate success and failure listeners. Instead I check task.isSuccessful() first, pass task.getException() to onError, and return before _instance is replaced. That way a failed load leaves the earlier instance untouched. I'll update the comment to match. The grid fragment's onError then has to hide the progress bar and show a message. The single-catalog loader needs the same treatment for a missing document. A test should pin down that a failed task calls onError exactly once, never calls onLoaded, and does not throw.